ThermoBeacon readings are sometimes wrong. When a low byte of the voltage, temperature or humidity field is 0x80 or above, the value shown in the status line comes out too low. The decoded temperature, humidity and battery figures should match what the sensor actually reports.

In the scan callback, an 18-byte payload from a device named ThermoBeacon is decoded as three pairs of bytes: 9–10 for voltage, 11–12 for temperature and 13–14 for humidity. Each pair is combined as `payload[hi] * 255 + payload[lo]`. Java bytes are signed, so any low byte from 0x80 upward counts as a negative number and pulls the total down. The existing comment already admits this. Battery percent is derived from voltage, so it inherits the same error.

I plan to mask only the low byte with `& 0xff` and leave the high byte signed. Masking both would also turn small negative high-byte values into large positives, and a signed high byte probably matters for below-zero temperatures. The comment should say this instead of describing the skew.

The test should feed a scan result from a second ThermoBeacon device whose payload has low bytes of 0x80 or more. It should then check that the dialog shows the exact text "tmp: 24.9  hum: 40.9  bat: 87 %".